The serve test in PlayerServeTest waits for the ball's first bounce by checking `Game.BA_Bound > 0`. If the receiver returns the ball in the same frame as the bounce, that condition can be missed, so the test times out or fails for no real reason. The test should detect the landing reliably and still check that the serve lands in the service box.

At present the test serves, confirms that `BA_Owner` is -1, that `BA_ShotC` is 1 and that `BA_OutShotFlag` is false. It then waits up to 40 frames for `Game.BA_Bound > 0` and reads `Ball.Pos.x` and `Pos.z` to assert the landing spot: opposite side in x, within `Player.COURT_X`, z negative and no deeper than `Player.SERVICE_Z`. The bounce flag is the problem. When the receiver hits the ball back in the very frame it bounces, the flag probably never shows a positive value at a frame boundary, and the wait runs out.

The bounce itself leaves the ball at height 10. I will wait on `Game.Ball.Pos.y <= 10` instead. That is what actually happens on landing, even when the ball is returned at once, and the x and z sampled at that frame are still the landing position. I will leave a comment at the wait explaining why it uses the ball's height. The position assertions stay as they are, and they still pin down that the serve lands in the correct service box.